Setting the drop-down vertical offset attribute on DrawableInstantAutoCompleteTextView in XML has no effect. The offset is instead taken from the bottom drawable's height attribute, so the suggestion list ends up in the wrong place. The declared offset should control where the list appears.

When the view's attributes are read, the local dropDownVerticalOffset is filled from the styleable index for DrawableInstantAutoCompleteTextView_drawableBottomHeight, with 0 as the default. So a value a user declares as the drop-down offset is ignored. The offset silently follows whatever bottom drawable height is set, or stays 0 when none is set. This is a copy-paste slip. The styleable name the read should use is DrawableInstantAutoCompleteTextView_dropDownVerticalOffset, which probably already exists in the declared attributes. That is worth confirming before building. The fix is to point the getDimensionPixelSize call at that index and leave the default of 0 unchanged.

Nothing else should need to move. The recycle call still comes after every value is held in a local or field, so the order is fine. A test should inflate the view with distinct values for the offset and for drawableBottomHeight. It should check that the drop-down offset equals the declared offset, not the drawable height, and that it is 0 when the attribute is omitted.